The test suites each carry their own copy of the routine that stores an accepted disclaimer and then follows the splash screen to home. HomeScreenTest and ExploreEmergencyTest duplicate it, and AppStartTest spells out the same steps inline. One shared way to reach home is wanted, so the copies cannot drift apart.

Today HomeScreenTest and ExploreEmergencyTest each have a private static home(). It opens a DataBaseHandler on Host.context(), deletes the user approval, adds a UserApproval with flag 1, closes the database, starts SplashActivity, idles for 1000 ms and follows the splash to HomePageActivity. AppStartTest repeats those same steps after it checks that the flag starts at 0. Host already holds the shared helpers these copies call (context, start, idleFor, follow) and the shared city setup in cityKualaLumpur. So the routine belongs in Host as a public static home() that returns the HomePageActivity. I don't want a base test class, because Host already plays that role.

Once it moves, Host needs the DataBaseHandler and UserApproval imports, and the test classes lose those imports along with their private copies. Each call site becomes Host.home(). AppStartTest still opens the database to assert the initial 0 flag and closes it, then calls Host.home(). That matches its old sequence, because home() deletes the approval before adding the new one. I'm keeping the 1000 ms idle so the timing stays the same.